Many local names and parameters in the BP/DM screen's activity don't say what they hold, so the code is hard to read. The shared sugar-level validator calls its inputs after the PPBS test, even though it checks all three sugar tests. The margin sum is kept in a variable called `weight`, which needs a comment to explain it has nothing to do with body weight. The BP follow-up method is named like a getter but sets state and returns nothing. Rename these so each name matches what it holds or does, and keep the behaviour exactly as it is.

In this activity, `validSugerLevel` takes a CheckBox, an EditText and a type label. It returns false when a checked test's trimmed text is empty, above 900 or below 30, and passes whenever the box is unchecked. Its parameters and locals are named `ppbs`, `ppbsValue`, `ppbsString` and `ppbsLevel`, so every call for FBS or random sugar reads as if it dealt with PPBS. The Javadoc even has to say that the names "fit any of the three tests". I want names that say the role instead: `checkbox`, `textBox`, `text`, `level`. Then that apology in the comment can go. The type label still goes into the empty-field message, and the 900 and 30 limits and their messages stay as they are.

The same problem shows up elsewhere. `maginOnFees` adds up `marginPerService` for `bp` and `diabeties` in a local called `weight`, with a comment saying it isn't body weight. Calling it `margin` makes that comment unnecessary, so it shrinks to "Sums the catalog margin of each checked service." In the BMI branch, `heightFinal` and `heightFinal1` become `heightInMeters` and `heightSquared`. I keep the float division by 100 and the float product exactly as they are, so the BMI value and the "%.4f" formatting with the en-IN locale don't change. In `setBPResult`, the local `bp` shadows the `bp` checkbox field that `maginOnFees` uses, so I rename it `result`. The comment about the "sys/dia" format that `prepareBPDMServiceMap` splits on "/" stays true, because the string is built the same way. In `sugarLevel(EditText, CheckBox)`, the parameters are called `level` and `type`, and the local has the same name as the method. They become `editText`, `checkBox` and `level`. The order and types stay the same, so callers need no changes.

`getFollowUpDays(int, int)` is the one rename that changes a method signature. It returns void and, going by its comment, chooses 7, 15 or 30 days from the SBP and DBP thresholds. `doctorReferral` then calls it on every path, and the comment there says it always recalculates and shows the BP rows. A "get" prefix hides that side effect. I'm naming it `setFollowUpDaysForBP` rather than a plain `setFollowUpDays`. The activity also deals with sugar tests, and a bare name might later be read as covering diabetes follow-up as well. The method is private, so only callers inside this class need updating. I still need to search the class for any other call sites besides the one in `doctorReferral`.

I considered going further: renaming `validSugerLevel` and `maginOnFees` to fix the spelling, or `diabeties`. Those are method or field names that other code in the class refers to, and fixing them makes the change bigger without making it any clearer. This pass covers only locals, parameters, and the one misleading method name. The `Integer.valueOf` parsing stays as it is. `sugarLevel` still assumes validation already ran.

There are edge cases to keep in mind because they must not move. An unchecked sugar test still returns true from validation and 0 from `sugarLevel`. A level of exactly 30 or 900 still passes. `maginOnFees` still returns 0 when neither service is checked. Related files get the same treatment with their cryptic names: `sidArray` and `location_i` in the wellness migration, `sertype_cur` and `bpdms` in `getBpdmService`, and `newService` in `setServiceFee`. Those are local to their own methods, so nothing outside has to change.

Tests should pin down behaviour, not names. Validation should reject empty, 29 and 901 and accept 30 and 900 for each of the three checkboxes. Unchecked tests should pass. The BMI text for a known height and weight should stay the same. `bpResult` should read "sys/dia". The follow-up days should come out the same at the 150/90 and 140/80 boundaries. The margin sum should match for each combination of checked services.